The prediction screen still reaches the Compose box scope through an unclear single-letter field and method, `BoxScopeInstance.a` and `boxScope.a(...)`. Other screens now use the readable Compose names. The prediction screen should follow them, so readers can see that the save button is aligned inside the box. Behaviour must stay the same.

In the prediction screen's box content, the code gets the box scope singleton through `BoxScopeInstance.a`. It then builds the save button's modifier with `boxScope.a(...)`, passing a full-width modifier and the alignment `g0.b_2.h`. Both names hide what they are: the singleton scope instance, and the box-scope call that positions a child. The sibling screens are moving to `BoxScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, `Modifier.then` and similar readable names. I'll use `BoxScopeInstance.INSTANCE` and `boxScope.align(...)` here so this screen reads the same way.

I only rename the members. The arguments stay as they are: the `s_2.c(modifierCompanion, 1.0F)` modifier and the `g0.b_2.h` alignment. The visible and enabled logic for the save button also stays as it is. Other odd names nearby, such as `d0.a_2.c` and `composerImpl.V`, are out of scope for now. The readable names must resolve to the same members the letters did, so this needs a compile check, and the build probably has to succeed with the other files' renames too. A test should confirm that the save button's placement in the box is unchanged.